TopKSelector still calls the old Checks precondition helpers and a local IntMathHelper for log2, unlike neighbouring classes that now use ArgumentChecks and Guava. I want it on the same precondition helpers and Guava's math utilities, so the codebase has one consistent set and the duplicated helpers can eventually go away.

Today the TopKSelector constructor validates the comparator with Checks.checkNotNull and the nonnegative k with Checks.checkArgInt. The selection loop caps its work at IntMathHelper.log2(right - left, RoundingMode.CEILING) * 3 iterations. Other classes are moving to ArgumentChecks, with requireNonNull and checkArgument, and to Guava's Doubles. So I switch this class to ArgumentChecks.requireNonNullValue for the comparator and ArgumentChecks.checkArgInt for k. I also import com.google.common.math.IntMath and call IntMath.log2 in place of the local helper. The class already depends on com.google.common.annotations, so a Guava dependency is nothing new.

I need to confirm that ArgumentChecks actually offers requireNonNullValue(Object, String) and checkArgInt with the same format-string behaviour as Checks, so the "k must be nonnegative, was %s" message is unchanged. Guava's IntMath.log2 throws when its argument is not positive, so it only agrees with the old helper if that one behaved the same way. That case is right - left equal to zero, and the log2 call runs before the loop checks left < right, so it needs a check. Tests should pin down that a null comparator and a negative k fail with the same messages, and that top-k results match on large inputs.